The redstone sword's right-click procedure casts the entity into a local named `_ent`. The item classes that trigger the procedures build their argument maps in locals named `$_dependencies`. These names are hard to read and don't match normal Java style. They should get plain, descriptive names, and the procedures must behave exactly as they do today.

In the redstone sword procedure, once "Sword_CD" is zero or below and the entity is a LivingEntity, the code casts it to `_ent`. Everything else goes through that variable. It checks that the world is not client-side, creates an ArrowEntity owned by the shooter and fires it along the look vector with speed 3 and spread 0. It then sets damage 3 and knockback 1 and adds the arrow to the world. The underscore-prefixed name tells a reader nothing about the value. I'll rename it to `livingEntity` in the cast and at every use, and leave the logic and the literal arguments unchanged.

For consistency I'll do the same cleanup in the item classes that call procedures: the swords item, the redstone sword item and the redstone chestplate's tick handler. Each one builds a `$_dependencies` map, and I'll rename it `dependencies`. The map key must stay "entity", because the procedures look their inputs up by that string. This is a local-only rename, so no test should need to change. A quick check that right-clicking still fires one arrow, but only when the cooldown allows it, is enough.